The profile screen's networking code is hard to read and maintain. It calls the HTTP client through short, unclear names: a client class `a_2` with a method `a`, an HTTP-method enum and a callback type both called `d`, and a file-attaching method `b` on the request parameters. Nobody can tell from these what a call does. The screen should make the same requests through the HTTP library's real, readable API:
- the GET for the current user's info
- the multipart avatar upload with its 60000 ms timeout

The rest of the app should move the same way.

Today MineActivity fetches the user's info by building a `RequestParams`, creating an `a_2` and calling `a(com.b.a.c.b.d.GET, url, params, callback)`. The avatar upload works the same way. It attaches the cropped image with `params.b("image", file)`, constructs `a_2(60000)` and posts to `avatar_upload`, passing `uploadCallback`, which is typed as `d<String>`. None of these names say what they are. The readable library API is `HttpUtils.send` with `HttpRequest.HttpMethod` and `RequestCallBack`. Moving to it makes the intent obvious, and other screens are moving to it as well.

The fix is a straight one-for-one swap, not a wrapper of our own around the client. `a_2` becomes `HttpUtils` and `a` becomes `send`. The method constant becomes `HttpRequest.HttpMethod.GET` or `POST`. The field type becomes `RequestCallBack<String>`, and `b` on the params becomes `addBodyParameter`. The upload's 60000 ms timeout and the `image` field name must stay exactly as they are. Otherwise slow multipart uploads would start failing, or the server would stop finding the file.

For this to compile, `AvatarUploadCallback` and `MineUserInfoCallback` must probably extend `RequestCallBack<String>` instead of the old `d`. Our `RequestParams` must probably expose `addBodyParameter` for files, perhaps through the library's params class. Both still need a look. Many other files call the same client and have to change together:
- MainActivity, including a call with null params
- FragmentMine and FragmentSpeed
- BlacklistAdapter
- OnlineConfig
- the task activities
- DiscoverFragmentDiscover, which passes a null callback

A test should check that the info request still goes out as a GET carrying the system params. It should also check that the avatar upload goes out as a multipart POST with the `image` part and a 60000 ms timeout, and that both callbacks still fire.